Each time text is spoken, a new speech engine is created, and the earlier one is never shut down. When play is called several times, old engines build up. Their init callbacks can also act on whichever engine is current instead of their own, which can cause overlapping or wrong speech. Only the latest engine should live and speak.

Today play assigns a fresh TextToSpeech to the static tts field every time. The init callback reads tts back from that field to call setLanguage and presumably speak. So if play is called twice quickly, the first engine is never shut down and leaks. Its callback may also run after tts already points at the second engine, and then it configures and drives the wrong instance. I'll shut down any existing tts before creating a new one. The callback needs its own engine, but the lambda can't refer to the variable being assigned, so I'll capture it through a one-element array, engine. The callback then goes ahead only when tts == engine[0], which means a stale engine that finishes init late does nothing.

The rest of the callback, including the speak call further down, probably still uses tts and should switch to engine[0] as well. I still need to check that. A test should call play twice in a row and check that the first engine is shut down and that only the second one speaks.